The WeChat response handler in WXEntryActivity compares the response type and error codes against bare numbers (2, -2, -4). A reader cannot tell what these mean without checking the SDK docs, and they could silently drift from the SDK. The checks should read as the named WeChat SDK meanings while behaving exactly as they do today.

In onResp, the activity finishes when baseResp.getType() equals 2. It then switches on baseResp.errCode, with cases -2 and -4 that log, toast "用户取消" or "用户拒绝", and finish. These literals are the SDK's values for "send message to WeChat", user cancel, and auth denied. The log strings hint at that, but nothing else in the code ties the numbers to the SDK. The fix is to refer to the SDK's own constants: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type check, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED for the two cases. That needs an import of ConstantsAPI. BaseResp is already imported.

A switch label must be a compile-time constant. I expect these SDK fields to be static final ints, so they should work as case labels, and the build will confirm it. Behaviour must not change. A check should confirm that a share response still finishes the activity, and that the cancel and denied codes still show their toasts. The other case branches stay as they are.